Many of the static view fields shared across screens carry names that do not match what they hold. In the city-search helper, the button wired to action_b is called clearButton, the native ad frame is bannerFrame, the banner RelativeLayout is bannerLayout, and the search image is flagImage. CountryData.countryNames actually holds city names. These misleading names make the code hard to follow and easy to wire wrongly. Every name should describe what it holds or which view it is bound to.

In CitySearchHelper the static fields are named for things they are not. StdCodeActivity binds action_a to searchButton, and it binds action_b to clearButton, though nothing suggests that button clears anything. It binds imgSearch to flagImage, nativeAdContainer to bannerFrame and bannerAdContainer to bannerLayout. The lookup loop fills cityCodes from CountryData.countryNames and gives the same array to the autocomplete ArrayAdapter, so the array really holds city names. I'll rename the fields to citySearchButton, codeSearchButton, searchImage, nativeAdContainer and bannerAdContainer. Where I can, I'll match the layout ids, so the Java name and the view id read the same. I'll also rename the array to cityNames and fix the paddedCodes javadoc, which refers to that array.

This is a pure rename and behaviour must not change. Every reference has to move together: StdCodeActivity's initViews and click listeners, its rebuild loops, and the NativeBannerHelper call. The same cleanup applies to HomeViews, SettingsViews and SettingsActivity. CountryData itself and any other callers still need a look. I'm leaving the odd per-iteration adapter rebuild and the duplicate in_check lookup alone. A compile of the whole project is the main check. A quick manual run should confirm that autocomplete still suggests cities and that both FABs act as before.